In the programme list, a row whose programme has no fitness level, and no chosen experience level to replace it, can still show a fitness level. When the row view is recycled it keeps the text from an earlier programme. Such rows should show no fitness level at all, so users are not given wrong information.

The bind code works out `fitnessLevel` from `itemHelper.getExperienceLevel()` and falls back to `programme.fitnessLevel`. It then writes it to the `fitnessLevel` TextView only inside a guarded branch. The comment above says a null or empty result leaves the view untouched. Because RecyclerView reuses holders, a row bound earlier with a level keeps that text and visibility when it is rebound to a programme without one.

The fix is an else branch that sets the view to `View.GONE`. I prefer this to setting empty text, because empty text would still take up layout space. I also rewrite the comment to say the view is hidden. Hiding it in one bind means the guarded branch must make the view visible again. I still need to check whether that branch already sets `View.VISIBLE`. If it does not, a row hidden once would stay hidden after recycling.

A test should bind a holder to a programme that has a level, then rebind the same holder to one with no level and no experience level, and expect the view to be gone. It should then bind a programme with a level again and expect the text to show.